In two of the offset tables, the entry at the top of the ring is (0, 120) when it should be (0, -120). Anything placed with that index jumps to the opposite side, below the centre, instead of staying on the ring. This needs fixing in both tables.

In both tables of OffsetTable, the points are listed in order around a closed ring. They go from (-60, -50) through (-15, -110), then to the top point, then on through (15, -110), (30, -90) and down the right side to (90, 10), (75, 30) and beyond. Every neighbour of the top point has a y near -110. So (0, 120) is clearly a sign error. The entry should be (0, -120), which fits the pattern where y drops by 20 for each 15 of x until the last step to the apex, which drops by 10. As it stands, that one index sends anything that uses it to the opposite side of the ring from its neighbours.

The fix is to flip the sign in both places. I am not touching any other entries and not changing the order. The same typo is in two tables that otherwise match in these lines, so I should probably scan the other tables in the file for the same mistake. A test should check that each table's entry between (-15, -110) and (15, -110) is (0, -120). A broader useful check is that each point is close to its neighbours, so no single index leaps across the ring.